When the gateway goes down while the lobby is open, the lobby never learns that the line is gone. The reader thread's failure only comes out as a generic error event. The connector stays in its connected state, so nothing shows the reconnection dialog and no reconnect follows when the gateway returns. A connect to a gateway that is not listening also fails with only a generic error, and the caller cannot tell which address failed. A dropped line should be reported as a disconnect, so the player sees the reconnection dialog and gets back into the logged-in lobby. A failed connect should report the failure as a connection failure for that address.

Today the connector's connect() catches an IOException, sets the state to CLOSED and fires a plain ErrorEvent. The reader thread, NCEventDispatcherThread, fires its own ErrorEvent through the connector when its stream fails while it is still running. In that case nothing closes the socket, the state stays as it was, and no DisconnectEvent goes out. The network layer does not watch for disconnects to drive the reconnection manager and its dialogs, so it never reacts. That is the cause of the problem: a dropped line looks like a harmless error.

I want the reader to hand the failure back to the connector instead of firing events itself. The connector owns the socket, the state and the current dispatcherThread, so only it can close the line and switch to CLOSED consistently. I'll add a synchronized onLineDropped(reader, e). It ignores a reader that is no longer the current dispatcherThread. That matters because a stale thread from a connect that has since been replaced, or one that dies during disconnect(), must not tear down the new line. I also keep the check on running in the reader. When the call is valid, it clears dispatcherThread, closes the socket and ignores any close error, sets CLOSED, and fires the old ErrorEvent followed by a DisconnectEvent. Keeping the ErrorEvent means existing error logging stays the same.

I'll also keep a volatile lineDropped flag so the network layer can tell an involuntary drop from a requested disconnect. Both connect() and disconnect() clear it. For connect failures I'll fire an OgwConnectionFailure that carries host:port. To do that I move the InetSocketAddress out of the try, so the catch block can use its getHostString(). Building the address does not throw an IOException, so it has no reason to sit inside the try.

Other places need to follow. The reader thread must call connector.onLineDropped, which is package-private, so it has to stay in the same package. NetworkImpl has to treat OgwConnectionFailure as a failed open and DisconnectEvent as a dropped line that triggers its retries, and it has to emit reconnect and disconnect on the main thread for the dialogs. A test should start the lobby against the local stub gateway, log in, and take the gateway down. It should then check that the NoConnectionDialog appears and isConnected() is false. After the gateway is restarted and retry is pressed, it should check that the connection comes back and the user is logged in again. A connect to a port where nothing listens should fail right away with the connection failure.